A handful of API endpoints still carry a hard-coded kiosk host instead of following the configured kiosk base. These are magazine lookup by id, location categories, the magazine search variants, and member-code login. When the kiosk API base is pointed somewhere else, for example at a staging server or another deployment, those calls keep going to the old host while everything else moves. That splits traffic across two servers and breaks search and login in non-production setups. Every kiosk endpoint in this class should resolve against the same configurable base.

In CoreApiConstants, most URL templates are already built from CoreConstant.API_BASE_KIOSK. Examples are FEED_SEARCH, FEED_ITEM, LATEST_CLUB, CHECK_VOUCHER, CLAIM_VOUCHER and the ALTERNATE_LOGIN/LOGOUT URLs. Six templates break the pattern: MAGAZINE_FROM_SEARCH, LOCATION_CATEGORIES_API, SEARCH_MAGAZINE, SEARCH_MAGAZINE1, SEARCH_NEW_MAGAZINE and MEMBERCODE_LOGIN_API. Each one spells out the full kiosk host as a literal. Today that literal happens to match the default value of API_BASE_KIOSK, so nothing looks wrong. The trouble only shows once the base is overridden. Alongside this work, API_BASE_KIOSK in CoreConstant becomes a value read from a system property with the old host as its fallback. As soon as someone sets that property, these six endpoints would silently stay on the old host.

The fix is to build each of the six from CoreConstant.API_BASE_KIOSK plus the path and query, the same way the neighbouring constants do. I considered a separate base constant just for search and code login. Nothing suggests those calls should ever live on a different server, so that would be one more setting that could drift. I also considered formatting the host in at call time. That would change the signatures of whatever helpers use these templates, for no gain, since the other constants already concatenate at class initialisation.

The edge cases are in the string shape. API_BASE_KIOSK ends with a slash, so the paths must not begin with one. Otherwise I get a double slash, which some IIS handlers treat differently. The format placeholders and their order must stay exactly as they are. Callers pass arguments positionally into String.format, and one shifted %s would put a store key where a term belongs. There is also an initialisation-order issue. These are static finals that read a static field of another class. If anything assigns CoreConstant.API_BASE_KIOSK at runtime after CoreApiConstants loads, these values will not follow it. The same is already true of the existing kiosk-based constants here. The system property avoids the problem only if it is set before either class loads.

The same cleanup is happening elsewhere. The Categories.ashx call in ArticleContainerFragmentNew moves onto API_BASE_KIOSK. The search thumbnails in FullScreenSearchDialogAdapter move onto API_BASE_MAGAZINE_CONTENT. ReaderConstants and CoreConstant's imageUrl read the kiosk.api property. I should still grep the rest of the project for leftover literal hosts, because any that remain undercut the point.

A test should set the kiosk.api property before class loading and then check each of these six templates. It should confirm that each one starts with the configured base. It should also check that formatting it with sample arguments gives the expected path, with exactly one slash between the base and the path. A second case should leave the property unset and confirm the resulting URLs still point at the default host.